Several parts of the home screen look tappable but do nothing. Tapping the daily name of Allah card, the Quran dua card, or the salah tracker's report, edit and message areas should each open the matching screen. The prayer-time card's grant-permission button also does nothing. It should explain why the overlay permission (needed for the adhan screen) is wanted, then let the user open the system setting or skip, and the prompt should close either way. Separately, the always-on display shows the next prayer's raw name rather than the translated name used on the home screen.

The home fragment's binding setup gives the shared `handlers` to `dailyHadith`, `duaFromHadith` and `dailySurah1`, but not to `namesOfALLAH` or `duaFromQuran`. Whatever those two cards bind to the handlers is therefore dead. Nothing sets a click listener on `dailyAllahNameCard`, on the salah tracker's `prayerReport`, `editReport` or `salahTrackerMessage`, or on `prayerTimeCard`'s `grantScreenPermissionBtn`. The companion already has `onDialogConfirmed`, which starts `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` inside a try, and `onDialogCancelled`, which returns Unit. Nothing in the fragment ever shows a dialog that would lead to either of them.

Most of the fix is wiring. I give the two cards the same `handlers` as their siblings. I point the tracker views and the Allah-name card at their navigation actions through `navigate(...)`: `action_mainViewPagerFragment_to_view_ALLAH_names`, `_to_salahTrackingReport`, and `_to_salahTracker` for both edit and the message. The actions are named from `mainViewPagerFragment` because the home fragment is a child page of the view pager. I still need to check that these action ids exist in the nav graph on that destination.

For the permission button I could launch the overlay settings screen directly. A bare jump to a system page with no explanation confuses users, though. The project already has `AllInOneConsentDialog`, and variant 2 of it is the overlay prompt, so I reuse it. I hold it in a `by lazy` property because it needs `requireActivity()`, which the fragment cannot call while its fields are initialised. Its two callbacks go through `HomeFragmentSupplier` with codes 3 and 4. Those probably route to `onDialogConfirmed` and `onDialogCancelled`, and I should confirm that in the supplier before relying on it. `prayerTimeCard` is nullable in the binding, probably because some layout variants lack it, so the listener uses safe calls.

Both companion handlers now have to close the prompt. `onDialogConfirmed` dismisses `overlayConsent` first, before reading the context and starting the intent. That way the dialog is gone even if the context is null or the settings activity is missing and the try swallows the error. `onDialogCancelled` becomes the dismiss call itself. Its Unit? return type stays, so that should type-check as long as `dismiss()` returns Unit. One thing to keep in mind: touching `overlayConsent` in these handlers builds it if it was never shown. That only happens if a handler fires without the dialog, which shouldn't occur.

The always-on display activity sets `namazTimeTitle` from the raw `prayerName`. The home fragment already holds the localized string ids in `NAMAZ_NAMES`, but that list is private to the companion. Making it internal lets the activity reuse it instead of duplicating it. The activity then matches the name against `Namaz.values()` by `title`, indexes the list by ordinal, and falls back to the raw name when nothing matches. That only works if the `Namaz` enum order is fajar, sunrise, duher, asar, magrib, isha, matching the list. I need to verify that, since an out-of-order or longer enum would mislabel prayers or throw.

Tests should pin down several things. Each newly wired view should navigate to its own destination. The permission button should show the dialog in variant 2. Confirming should dismiss the dialog and attempt to start the overlay settings intent. Skipping should only dismiss. On the always-on display, a known prayer name should render as its localized string, and an unknown one should render unchanged.